Three contacts-screen behaviours lack test coverage, and at least some are probably wrong today. A search that starts matching a name and then hits a character no name contains (for example "d" then "赵") should show the no-result hint, not stale matches. Letters typed into the contacts search while the address book is still loading should still filter once the list arrives, so typing more narrows the results. A contact with only a landline should show the telephone row, hide the cellphone row, and display the landline number. Users hit all three in normal use.

The existing search test in ContactsTest covers pinyin matching and the no-result hint for a letter that fits nobody. It does not cover a query that matches at first and then gets a character that fits no name. I suspect the matcher may keep partial syllable matches alive, so I want the test to set "d赵" (the D of 陈晓东's DONG followed by a character no name has) and expect the no_result hint. The related ExpertTest case of typing "e" then "h" for 鄂华, where E is a whole syllable, shows the same matcher is being tightened in other places.

Search typed before loading is a timing problem. If the user types while the address book request is still pending, the search probably runs against an empty list, and later keystrokes may keep using stale state. To reproduce it I hold the server with holdServer() so the list cannot arrive, type "z", release the socket, wait until rcv_contact has rows, then append "h". The results must equal the rows for "z" narrowed by "h". I compare against the existing Z_ROWS expectation rather than a new literal so both tests describe the same data. The app-side fix belongs in the fragment's load and search code, which I still need to check.

For the detail screen I add a branch to the existing detail test. I open 刘洋, who has only a landline, and assert that ll_phone is visible, ll_cellphone is gone, and tv_telephone reads "0760-82260104". This guards against the detail view showing rows based on the cellphone alone. The same pass also fixes ContactsAdapter, which chose between role and company from tvRole's previous visibility instead of from the data. The test should pin all of this to visible UI state rather than internals, so the assertions stay valid however the fixes are made.